On the car loan calculator screen, the four editable cost fields (purchase tax, registration fee, vehicle and vessel tax, compulsory insurance) are held in fields named rate1Input through rate4Input. The names say nothing about which cost each one holds, and they wrongly suggest interest rates. The input filters in other classes reach into these fields too, so the confusion spreads. Each field should be named after the cost it edits, and the screen should behave exactly as before. A couple of small nearby naming and consistency slips should be cleaned up at the same time.

CarLoanFragment has four EditText fields, rate1Input to rate4Input. onCreateView binds them to calculator_gouzhishui_et, calculator_shangpaifeiyong_et, calculator_chechuanshiyongshui_et and calculator_jiaoqiangxian_et. The later setup gives each one a single InputFilter. updateSummary(0) then writes calculator.purchaseTax, registrationFee, vehicleTax and compulsoryInsurance into them in that order. So the mapping is fixed and one to one. The numbered names hide it, and "rate" is misleading on a screen that also shows a down-payment ratio in rateText.

I'm renaming them purchaseTaxInput, registrationFeeInput, vehicleTaxInput and compulsoryInsuranceInput, matching the calculator members they display. Using the calculator's own vocabulary, not the pinyin layout ids, keeps the fragment readable next to the calculator. The layout ids stay as they are, because changing them would touch XML and other references for no behavioural gain.

The fields are package-private, and the four filter classes read them through owner. DownPaymentInputFilter, LoanYearsInputFilter, DisplacementInputFilter and SeatCountInputFilter each call setSelection on "their" field after updating the cost item and calling updateSummary(1). Those references have to change with the rename or the build breaks. The Javadoc in DisplacementInputFilter and SeatCountInputFilter names rate3Input and rate4Input, so those comments need updating too, or they will point at fields that no longer exist. The filter class names themselves don't match what they edit; DownPaymentInputFilter, for example, sets purchaseTax. I'm leaving those class names alone here to keep the rename focused, but they probably deserve a later look.

Two small fixes sit close by. OriginTax.setOrigin has a misspelled parameter, "orgin", and I'm correcting it to origin so it matches the field. In CostCalculator's monthly payment, the numerator casts loanMonths to int inside Math.pow while the denominator uses the double directly. I'm dropping the cast so both exponents are the same. When loanYears * 12 is a whole number this changes nothing. If loanYears can ever make a fractional month count, the two terms would otherwise use different exponents. Whether that case can occur still needs a check against how loanYears is set.

Edge cases for the rename are mostly about completeness. Every use of the old names, including comments, must go, so that no stale reference to rate1Input and the rest remains in the codebase. The order of assignment has to be kept exactly, so each filter still points its cursor at the field it edits. Swapping two would silently move the cursor in the wrong box while typing.

Since the screen should not change, a test should check the mapping. After updateSummary(0), each renamed field should show the amount of its matching cost item. Typing into each field should update only the matching calculator item and leave the cursor at the end of that same field. For the calculator, a test with whole-year terms should confirm the monthly payment is unchanged from before. If fractional terms are allowed, another test should confirm that numerator and denominator now use the same exponent.